The bar chart builder no longer compiles against the rest of the app. It still refers to the old spacing, margin and decimal-places settings, the old styled bar chart view and the old preferences type. Those have been renamed or consolidated elsewhere in the project. The chart, and its "transactions not found" fallback, should build and look the same as before: the same padding, bar heights for phones and tablets, bottom margin and value formatting. Until the references are brought in line, the summary screen that uses this chart cannot be built.

This runnable does two things. When there are no transactions, it inflates a text view with side padding of one spacing unit, two units above and three below. Otherwise it builds a bar chart view. The height is 13 spacing units on phones. On tablets it is 16 units in landscape and 20 otherwise. The chart gets a small bottom margin and a value formatter that uses the user's decimal-places setting. Every one of those inputs comes from a name that the rest of the project has moved away from: `AppUtils.spacingUnit`, `AppUtils.smallMargin`, `StyledBarChart`, `PreferencesHelper` and `PrefsUtils.decimalPlaces`. Other files are going through the same migration. For example, the overview loader now uses `AppUtils.adsConsentCountK` for the pie chart offset where it used a shadow-size constant before.

The approach is to repoint each reference to the project's current holder. The spacing unit becomes `AppUtils.adsConsentCountM` and the small margin becomes `AppUtils.adsConsentCountK`. The chart class becomes `BarChartView`, constructed with the same arguments. The `appPrefs` local is typed as `AppUserContext`, and the formatter's decimal count comes from `AppUtils2.cachedVersion`. These names are unclear, so before swapping I still need to check that each one really carries the value the old field did. The decimal-places one needs the closest look, since a wrong int there changes the number formatting without any error. I am not adding local constants or wrappers. That would only hide the duplication and drift from the other callers that are being migrated the same way.

The layout logic itself stays as it is: the padding multipliers, the is_tablet and isLandscape branches, the bar width of 0.9 and the 12f/10f text sizes. A test should pin down the phone and tablet bar heights as multiples of the spacing unit and the bottom margin. It should also cover the empty-state padding ratios and the number of decimals shown on the bar values.